Tinted state drawables look wrong when pressed, focused or selected. The tint color is applied to the colored background layers as well as the icon, so the state highlight takes on the tint and loses its intended color. Only the icon should be tinted; the state backgrounds should keep statePressedColor.

Right now createTintedStateDrawable builds a StateListDrawable in which the pressed, focused and selected states use layer drawables: a background filled with statePressedColor plus the same shared drawable instance. The wildcard state is the bare drawable. After that, setColorFilter with tintColor and SRC_ATOP is called on the whole StateListDrawable. SRC_ATOP keeps each pixel's alpha and replaces its color, so the filter recolors the background layers too. Every highlight then comes out in tintColor, and the icon can no longer be told apart from its background.

The fix is to put the color filter on the drawable itself instead of on sld. Because the states share one drawable instance, as the doc comment already says for setAlpha, a single filter still tints the icon in every state and leaves the background layers alone. I'll update both comments to say that. A test should check that a pressed state renders statePressedColor behind an icon tinted with tintColor.